The in-article search keeps its own copy of the web view binder, the stripped article HTML and its own scroll routine, separate from the article reader's state. The two copies can drift apart. Search highlighting should use the same web view, HTML and scrolling as the reader.

Today HighlightTextCoroutine calls highLightText on binder.articleWebViewBinder. In the callback it writes the returned HTML into binder.currentTagRemovedHtml and then calls binder.scroll with the adjusted offset. The reader's state now lives behind the PlayPauseToggle interface, which ArticleDetailsBinder delegates to a TextToSpeechImpl. That interface exposes webViewBinder, html and scrollToPosition. PlainTextCoroutine is also moving to webViewBinder, contentId and speechUtil. So leaving the highlight path on the older binder fields would split the search state from the reader's. I'll point this coroutine at those same delegated members rather than keep wrapper fields alive on the binder. The old names on ArticleDetailsBinder probably become unused, but I still need to check for other callers.

The behaviour should not change. When webViewBinder is null, nothing is highlighted and nothing scrolls. The callback's first argument stays ignored. The HTML is stored before the scroll. scrollToPosition takes dp and converts it to pixels itself, so I pass the offset through unchanged. A test should pin down three things: after the callback, binder.html equals the returned htmlContent; the scroll goes through scrollToPosition with the adjusted offset; and with a null web view binder, neither html nor the scroll position changes.